The cell and view-holder classes in the com.calsavik.calendartime package mark their parameters, overrides and accessors with a `@NonNull2` annotation. It is unclear what that is, and it is not the standard Android nullness annotation. Tooling, lint and Kotlin callers therefore get no reliable nullness information from these signatures. Replace it everywhere with the standard AndroidX `@NonNull`, so the contracts are visible to the IDE and static checks. The runtime behaviour of every class should stay exactly as it is.

In ScheduleTitleViewHolder, `@NonNull2` appears on the constructor parameters (inflater, parent, operate), on the `bindCellData` and `updateCellData` parameters, and on the return of `createView`. The file has no import for `androidx.annotation.NonNull`. Whatever `@NonNull2` resolves to, it is not the annotation that Android lint and Kotlin's nullability inference recognise. The real enforcement already comes from the `Intrinsics.checkNotNullParameter` calls, so the annotation only serves as documentation and gives tooling a hint, and right now it does neither well.

I'll add the `androidx.annotation.NonNull` import and swap each `@NonNull2` for `@NonNull` one for one. The primitive `position` parameter stays unannotated. I'm not removing the Intrinsics checks or changing any method body, because those checks are what actually reject nulls. Annotations alone would enforce nothing at runtime. I'm also not making this a compile-only type alias, because the point is for standard tooling to understand the annotation.

The same pattern exists in LinkTermViewHolder, TermManagerViewCell, TargetTitleCell, BirthdayEmptyViewHolder and probably other cells, on fields, getters and setters as well as constructors and binds. They all need the same edit so the package ends up consistent. Once the last use is gone, the `@NonNull2` declaration may be dead, and that still needs a look. Overrides should keep matching the annotations on their base-class methods. No test can observe the annotations themselves. I'll check that the project compiles, that lint shows no new nullness warnings, and that each cell still handles a null argument exactly as before.